Tapping a highlight in the EPUB reader does nothing, even though the app already has the code to open that highlight's note dialog. Readers should be able to tap a highlight, see its passage and note, write or edit the note, and find it kept.

DecorationListener already has onDecorationActivated(id, group, locator). It opens the note dialog when the decoration id starts with a highlight id, following the scheme in ReaderViewModel.toDecoration. But the class implements no navigator interface, so the navigator never calls it. The navigator's listener type is a_2.Listener (the name is unclear, but it is what the navigator exposes). Its callback hands over an a_2.OnActivatedEvent holding the decoration, which carries the id and the locator, and the group.

I'll make DecorationListener implement that interface and override the callback as a thin bridge to the existing method. The string-based method stays as it is, so its highlight-id matching keeps its current behaviour. The fragment probably still has to register the listener for the "highlights" group; I need to check that. A Robolectric test should highlight a passage, tap it, and check that the dialog shows the passage and the page stays put. It should then save a note and check that reopening the dialog shows it.